The fragment factories, including PurchaseHistoriesFactory, declare their dependencies as a project-specific Provider2 type instead of the standard javax.inject.Provider. We want them typed as the standard provider interface so they work with the rest of the injection setup and stay consistent across the codebase.

PurchaseHistoriesFactory stores one dependency, viewModelFactoryProvider, declared as Provider2<h1_2.a_2> and imported from inject. Its constructor takes that same type and assigns it unchanged. The sibling factories are moving to javax.inject.Provider at the same time. If this one stayed on Provider2, it would be the odd one out, and any caller that now holds a standard Provider would probably no longer fit the constructor. Here the fix is only to change the import and the two type mentions. The generic argument stays as it is, and the constructor needs no cast, which is simpler than the raw-type casts some sibling factories keep.

I still need to check the callers of this constructor and confirm they now pass a javax.inject.Provider. Any remaining Provider2 import elsewhere also needs a look. One sibling imports Provider2 from provider rather than inject, so I will search for both. A test only has to show that a provider passed to the factory comes back unchanged from viewModelFactoryProvider.